The bus stop detail helpers hasBusStopWaitingTimes, hasBusStopTransfers and hasBusStopAlerts are declared as functions, but the metro station helpers for the same kind of check are moving to properties. The bus stop checks should read as properties too, so both transport screens use one style.

At the moment NearbyBusStopDetailBO has three extension functions, hasBusStopWaitingTimes(), hasBusStopTransfers() and hasBusStopAlerts(). Each returns whether waitingTimes, stopTransfers or stopAlerts is non-empty. They have no arguments and no side effects, so they behave like attributes. The matching metro helpers, hasMetroStationWaitingTimes and hasMetroStationAlerts, are becoming extension properties with custom getters. I want the bus side to look the same. Each becomes a val whose get() re-evaluates isNotEmpty() on every access. Nothing is cached, so a list that changes is still read fresh, and an empty list still gives false.

The change breaks call sites. Every use written with parentheses, for example in NearbyBusStopFragment where these are imported along with alertsText, has to drop the call syntax. That import list is also moving to a new package, so I should check those references still resolve. The compiler will flag any caller I miss, so a clean build covers most of it. A small test should confirm each property is false for an empty list and true once an element is present.